VolumeManager has two problems. It keeps whatever context the first caller passes, which can be an Activity that outlives its use. Its unregister path also mishandles shared use: one listener unregistering tears down the volume receiver for everyone, while a failed unregister leaves that listener in the list. Listeners should be removed reliably, and the receiver should stay active while others still need it.

Right now the constructor stores the raw context in the field. The system service is already fetched from the application context, but the field itself still holds the caller's context. Because getInstance keeps only the first caller's context in a singleton, that context can be an Activity that then lives for the process lifetime. I'll store context.getApplicationContext() instead and update the getInstance doc to say the application context is kept. Registering and unregistering the receiver then go through the application context too. That probably matches how registration is done, but the register path still needs a look to confirm it uses the same field.

In unregisterReceiver, the listener is removed only inside the try, after context.unregisterReceiver succeeds. So an exception leaves a stale listener behind. Worse, any single caller unregistering kills the receiver even while other listeners remain. I'll remove the listener unconditionally first, and only unregister when registered is true and the list is empty. On an exception the flag still stays true, as before. A test should check that two listeners registered and one removed keeps the receiver, that removing the last one unregisters it, and that a throwing unregister still drops the listener.